The clan membership screen no longer fits the rest of the client. It still looks up its selection controller binding and reaches the pending-request data through older accessors, while neighbouring screens and actions already use the current view-resolution and user-manager APIs. The screen should build and behave as before. It must still bind the selection controller before Retract can be pressed, fetch pending clan requests through the session's user manager, and choose between the join/create view and the pending-request view correctly.

Right now the screen builds its selectionSection controller from `this.lookup(ViewController.Binding.DEFAULT)`. It also gets the pending-requests source from `((ManagerSetImpl) session).network.cachingManager`, typed as `RemoteManager`, and reads the count as `result.list.second`. Other screens already call `resolve(...)` where they used to call `lookup` or `findChild`, and they go through `network.userManager` for user and clan operations. This screen should follow the same pattern. I'll resolve the binding with `resolve(ViewController.Binding.DEFAULT)`, type the manager as `app.session3.UserManager` taken from `network.userManager`, and read the count from `result.list.size`. The `RemoteManager` import then goes away.

The order of the Retract binding matters. RetractClickListener reads the clan from this controller's binding.user, so the controller still has to be built and bound before Retract is pressed. I'll keep that line where it is. The callback's logic does not change. A count of exactly 0 still means only the join and create options are shown, and anything else goes down the pending-request path. The comment about the second element of the list pair probably needs a look, because the count now comes from a size field. A test should pin down both outcomes: with no pending requests only join and create appear, and with at least one request the pending view appears. A failure should still reach dispatchFailure. It should also check that Retract, after binding, targets the bound clan.